The habit edit screen and the settings screen are hard to read and review because their save, delete and calendar-reminder code relies on throwaway local names like x, b, b1, l, mm, mm1, r and strings. You cannot tell at a glance which value is the time-range start, which is the recurrence rule, or which boolean is the insert result. The rule builders also store the result in a temporary before returning it, and the date picker setup has a cast it probably does not need. Please make this code self-describing without changing what it does.

Today the save handler in EditDetailsActivity computes the number of scheduled check-in days into `x`. It splits the habit's "start~end" time range into `mm` and `mm1` and builds the weekly recurrence rule into `r`. The result of `updateHabit` or `insertHabit` goes into `b`, and the result of `deleteHabit` goes into `b1`. The delete path loads every HabitDetail into `l` and removes the records whose habitId matches. SettingActivity does the same range split into `strings` and keeps the rule in a variable called `habitTime`, which actually holds a recurrence rule, not a time. These names don't say what the values mean. That matters because the reminder add and remove calls have to pass the same title, description and start millis, and with names like `mm` it is easy to miss a mismatch.

The fix is renaming, nothing else. The two halves of the range become `rangeStart` and `rangeEnd`, and SettingActivity's array becomes `range`. The rule becomes `rule` in both files. `x` becomes `scheduledDays`. `b` becomes `success`, `b1` becomes `deleted`, and `l` becomes `details`. I considered pulling the repeated "split, then toMillisOnDate" pattern into a shared helper, since the code clearly suggests one. I'm not doing that here. A helper would change structure across two activities, and I want a change that reviews as obviously behavior-preserving. It can come later.

The two rule builders, `toRruleText` and `buildRecurrenceRule`, each assign the "FREQ=WEEKLY;UNTIL=...;WKST=SU;BYDAY=..." string to a local and then return it. In SettingActivity it even reassigns the `weekday` parameter. Returning the expression directly is clearer, and the string itself stays exactly the same. In `showTimePicker`, the `(TimePickerView)` cast on the builder chain is probably redundant because `build()` likely already returns that type. I still need to check the picker library's signature before I drop the cast. If it returns a supertype, removing the cast won't compile.

I have to watch scoping. `rangeStart` is declared in several sibling `if` blocks, and `success` is declared in both the edit branch and the add branch. Those are separate blocks, so the names don't collide, but I need to confirm that none of the anonymous CalendarCallback classes or surrounding fields already use these names in a way that would shadow or clash. Everything else keeps its current behavior and ordering. The insert still runs before the calendar event is added. The detail-cleanup loop still runs whatever `deleteHabit` returned. The reminder preference is still switched on when a new habit has a reminder. The existing comments that describe this ordering stay accurate.

Nothing outside these two activities should need to change. The calls into CalendarUtil, DateUtils and the DAOs keep the same arguments in the same positions. I will re-read each `addEvent` call argument by argument to make sure `rangeStart` and `rangeEnd` land where `mm` and `mm1` were.

Since this is a refactor, a test should pin down the behavior that must stay fixed. For an input like "星期一,星期三", `toRruleText` must still return "FREQ=WEEKLY;UNTIL=" + formatUntil(end) + ";WKST=SU;BYDAY=MO,WE". SettingActivity's builder must produce the same shape. The start millis passed to `removeEvent` must equal the start millis passed to `addEvent` for the same habit. The total count stored on a new or edited habit must equal `countScheduledDays` for the chosen dates and weekdays.